Screens that let the user call a phone number start the call in different ways. The car detail screen uses a `tel` helper, and the reservation detail screen uses `Dialer.dialNumberOnly`. Tapping "call" should behave the same everywhere, so the dialing behaviour only has to be kept right in one place.

Right now `CRCarDetailActivity` calls the top-level `tel(contact)` from the `clCall` click listener. `CRReservationDetailActivity` handles `DetailEvent.CallEvent` through `Dialer.dialNumberOnly(this, event.callNumber)`. Two helpers do the same job, which leaves room for them to drift apart, for example in how the intent is built or how a missing dialer app is handled. I want a single `PhoneDialer.dial(context, number)` entry point and both screens calling it with the activity as context.

I'm keeping one explicit object that takes a context, not extending the `tel` extension style, because the event-driven screen already passes `this` explicitly, and an object call fits both sites. Other callers of `tel` or `Dialer` probably exist and need a look so the old helpers can be retired. A test should check that `dial` starts a dial intent carrying the given number. It should also cover what happens with a blank or null number, since `contact` comes from a `?.let` branch.